The preview singletons for the cash entry screen are exposed under numeric names such as lambda158070553, with JVM getters pinned to matching strings. Nobody can tell from the name which sample a property holds. Each one should have a name that says what it renders, in line with the other screens' preview singletons, so callers and readers can find the right sample.

Today ComposableSingletonsCashEntryMarketScreen holds three properties. lambda158070553 renders CashEntryMarketScreenContent with a 2400 USD amount. lambda869704627 is the variant with showDisplayChooseAmount and showLoading on, for 105 CAD in Locale.CANADA. lambda1762236711 forwards a CashEntryScreen to CashEntryMarketScreenContainer. Each carries @get:JvmName pinning its getter to a string like getLambda$158070553$public_release. The numbers tell a reader nothing, and the KDoc is the only hint of what the first two samples show; the third property has no KDoc. I'll name them usdAmountLambda, cadAmountLoadingLambda and cashEntryScreenContainerLambda, matching the scheme used for the manual card entry, language selector, PIN, refund and selection screens.

I'm dropping the JvmName annotations rather than renaming their strings. Otherwise the JVM getter would keep the old opaque name while Kotlin shows the new one. Without the annotation the getter follows the property name. That is a binary-visible change, so I still need to check every reference to the old property names or getLambda getters, and update each one. The lambda bodies and the KDoc stay untouched, including the note that the trailing callback and locale are passed by position. A test should confirm the module compiles and each renamed preview still renders the same content as before.